When switching months quickly in the history weather screen, an older, slower request can finish after a newer one. It then overwrites the calendar with the wrong month's data or shows a failure message. Only the most recently requested month should update the screen.

Right now the load method shows "加载中…" and calls getHistoryWeather. The observer's onNext calls bindMonth(model) unconditionally, and onFailure shows "加载失败，点击重试" unconditionally. Nothing cancels earlier requests when the user moves to another month. So responses land in whatever order the network returns them, and the last one to arrive wins, not the last one asked for. A stale success binds the wrong month into the adapter. A stale failure can replace good data with the retry prompt.

I'll keep a requestSeq counter on the activity and bump it each time a load starts. Each observer captures its own value and ignores its result unless that value still matches the counter. Keeping and disposing the previous subscription would also work. But ResponseObserver may not expose its Disposable easily, and disposal might not stop an onNext already queued on the main thread. Both callbacks run on the main thread, presumably via observeOn, so a plain int is enough.

A test should fire two loads, complete the first after the second, and check that the UI shows only the second month's result or error.